The instructions screen's page listener no longer fits the pager API the project now uses. It implements an interface named ViewPager.i_2 through methods a, b and c. The activity now registers it with addOnPageChangeListener, so it has to be a standard ViewPager.OnPageChangeListener. The listener also reads the per-page cancel flag under a field name that no longer matches the instruction entries. Paging through the three instruction pages should keep updating the radio indicator, the cancel label's visibility and the next button as before.

Today the listener implements ViewPager.i_2. The callbacks are a(int), c(float, int, int) and b(int), and I can't tell what those short names were meant to be. Only b does any work. For position 0 or 1 it checks the matching radio button. It then shows or hides cancelarTextView based on that page entry's mostrarCancelar, using INVISIBLE rather than GONE so the layout keeps its space. Positions other than 0 to 2 leave things alone. The activity now calls viewPager.addOnPageChangeListener and pagerAdapter.getCount(), so this class has to implement ViewPager.OnPageChangeListener with its real method names.

I'll implement ViewPager.OnPageChangeListener and map the callbacks by role: a becomes onPageScrollStateChanged, c becomes onPageScrolled and b becomes onPageSelected. onPageScrolled takes (int position, float positionOffset, int positionOffsetPixels), so the parameter order changes as well as the name. Both scroll callbacks stay empty, so the reorder is harmless here, but I'll get the signature exactly right so the override compiles. The per-page check now reads cancelable on the instruction entries; the entry type probably exposes the flag under that name now, and I still need to confirm that. Renaming the methods alone wouldn't be enough, because the field access would still break.

The behaviour stays the same, and so does the documented assumption that instrucoes has at least two entries for pages 0 and 1. The case 2 branch also needs a look, to make sure it reads the renamed field if it reads the flag at all. A test should select page 0 and then page 1 and check the right radio button each time. It should also check that the cancel label is VISIBLE when the entry is cancelable and INVISIBLE otherwise, and that a position outside 0 to 2 changes nothing.